The swatch-add handler copies `adapterRef` into a local variable, uses it, then assigns the same reference to it again before reading it further. This reads as if a different adapter might be involved. The handler should use the field directly and behave exactly as it does today.

Today the handler applies the state and clears the selection on `adapterRef`. It then copies `adapterRef` into `localPresetColorAdapter` and uses that copy to insert the new color at index 0 and notify the insertion. Next it reassigns the same field to the copy and uses it to compute the selection index from `indexOf` plus 2 and call `select`. The reassignment changes nothing, because it is the same reference. Nothing between the two uses replaces `adapterRef`, so both alias uses can go straight to the field. I am cleaning the same pattern out of the fill-color swatch, size-seek and wheel-rotate listeners, where an `owner` or `adapter` alias likewise adds nothing.

This is a pure refactor. The order of operations stays the same: clear, insert, notify, select, scroll. The computed index stays the same too, including the +2 offset. That offset differs from the fill-color listener, which selects index 0, so it still needs a separate look, but it is out of scope here. A test should add a color and check that it lands at items index 0, that the insertion is notified at 0, that `select` gets the same position as before, and that the recycler scrolls to 0.